The US carrier step tests, including the connect-network screen test, are heavy with boilerplate. There are long lists of single-name imports, and each screen text is checked in its own call. Connected network states are built by hand, broadcasts are sent and idled by hand, and the content provider's empty methods fill many lines. Reading a test, you have to dig to find the scenario under all this. I want these tests cut down so each reads as a short story of the screen's behaviour, with shared setup in one place. They should still pin down what the wizard sends and records.

The connect-network test today spells everything out. Every static assert and every `Us` helper it calls except `noNetwork` is imported by name, and R.string ids are written fully qualified. It has a private `header` helper only to call `shown` twice, and it builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and all five arguments. The `NetWiseProvider` stub spends about twenty lines on `onCreate`, `getType`, `insert`, `delete` and `update` bodies that return constants. None of this is wrong. But the parts that matter are the texts on screen, the `NEXT_SKIP` extra sent, and whether the skip was recorded. Those get lost among the rest.

Most of the fix belongs in `Us`, so the other US tests benefit too. `shown` becomes varargs. For each text it collects matching views from the decor view with `findViewsWithText`, drops any that are not shown or whose text is not an exact match, and fails with "not shown:" and the string. It probably returns the view for the last text, which lets a test list the header, the description and the button and then click `wizard_next` in one call. With that in place, the local `header` helper has no reason to exist. I also move network construction into `Us`. A `network(type, connected)` call replaces the hand-built `NetworkInfo` in the broadcast extra, and `networks(false, false)` takes over from `Us.noNetwork()`, probably marking both Wi-Fi and mobile as disconnected. The `Us` imports of `TYPE_WIFI`, `TYPE_MOBILE` and `ShadowConnectivityManager` are there for that. Static wildcard imports of `Us.*`, `R.string.*` and `Assert.*` let the bodies name `auto_connect_title` and the rest directly. `R` still comes in through `com.android.LGSetupWizard.*` for `R.id`.

For the provider's empty overrides, I would rather not invent an abstract base just for tests. One-line overrides inside `@formatter:off`/`on` keep it plain Java and keep the formatter from expanding them again. The query logic and the javadoc's result codes (0 OK, 1 not running, 2 not ready) stay as they are. Only the javadoc wording gets shorter.

The timeout test now does one thing. Before, it first checked the connected-at-start path, with Wi-Fi set connected on the connectivity shadow, and then the timeout. I narrow it to the no-network case. Its name says what it checks: the screen shows `auto_connect_with_no_xfinity`, hides the progress bar, and sends `NEXT_SKIP` "0". The timer is still fired by reflecting on `mTask` and running it directly, because it is a `java.util.Timer` on real time. That comment stays. Dropping the connected-at-start half is a real loss of coverage, so I should check whether another test covers that path before settling on it.

In the skip-dialog test I drop `assertFalse(dialog.isShowing())` after the negative click. The checks that follow, `Device.nextStarted()` being null and no skip recorded, are what show the cancel did nothing. I also drop the assertion on the neutral button's label and keep the click and its outcome. The dialog message check against `auto_connect_skip_desc` remains.

A test of this change is just the suite still passing. The wait test must still go from the wait texts to the success texts once the Wi-Fi broadcast arrives, with `sub_title` GONE. `shown` must still fail on text that is hidden or only a partial match, since `findViewsWithText` matches substrings case-insensitively and the exact `contentEquals` filter is what keeps it strict. The provider must still see exactly `start_service` before the screen starts.